In DamageCommand, the two nearest-mob searches wrap their filter lambdas in explicit Predicate<class_1308> casts, and java.util.function.Predicate is imported only for that. This adds noise to the command code. Drop the casts and the import, keeping target and attacker selection exactly as it is.

DamageCommand calls MobUtil.getNearestMob twice. The first call finds the nearest class_1308 whose method_5864() equals type. The second finds the nearest one that is not targetMob. Both lambdas carry an explicit (Predicate<class_1308>) cast, and the Predicate import exists only for those casts. The mob class is already passed as class_1308.class, so the compiler probably infers the lambda's target type from getNearestMob's parameter without help. I still need to confirm that getNearestMob has no overload where a bare lambda would be ambiguous. If it does, the casts are needed and removing them would break compilation.

The behaviour stays the same. The attacker search still runs after targetMob is assigned, and targetMob is still effectively final for the capture. If targetMob is null, any mob can be the attacker, and the null check afterwards still fails the command. The only test needed is a clean compile, plus a check that the command still selects the same pair of mobs.